The GIF options screen reports its choices through a listener whose methods are still named for brush controls. The Create button calls onClear, the loop/boomerang toggle calls setOpacity, and the speed toggle calls setSize. This makes the code misleading and easy to break. Each callback should say what it does for GIFs, with no change in behaviour.

Right now GifOptionsFragment uses the brush-style callbacks of SizeListener for everything. onCreateClicked calls listener.onClear(). toggleLoop sends setOpacity(0) for MODE_LOOP and setOpacity(1) for MODE_BOOMERANG, and it reads the mode after the toggle. toggleSpeed sends setSize with 0, 2 or 4 for SPEED_1, SPEED_2 and SPEED_3. In PhotoEditorActivity these land in gifloopmode, in renderGif() after setting mNameListener, and in gifFrameCount. So the values are correct and only the names are wrong. Someone reading onClear would never guess that it renders a GIF.

I could add new GIF-specific methods next to the old ones. I would rather rename the three methods in SizeListener to setGifLoopMode, onCreateGif and setGifFrameCount and update the interface doc. Keeping both sets would leave the misleading path in place. The interface name SizeListener still fits poorly, but I'll leave that for now to keep the rename small. Every implementer and caller has to change together, so I still need to check whether any other class implements SizeListener or calls these methods, because a missed one will fail to compile. No range is enforced, so the raw ints pass through unchanged. A test should pin that Create triggers onCreateGif, that the loop toggle reports the post-toggle mode as 0 or 1, and that each speed reports frame count 0, 2 or 4.